Trading with a trader NPC misbehaves in several ways. With unlimited stock, taking an item hands the player more than they clicked for. A refused click tells the player the opposite of the real reason, saying "not for sale" when the trader won't buy, and the reverse. Balance checks compare against the price of a single item even when a whole stack moves. The confirmation message quotes the wrong side's price. Kicks and quits leave an open trade unsettled. Trades should charge, check and report the right amounts, and end cleanly when a player leaves.

When the trader's stock is unlimited, the click handler refills the clicked slot at once by calling addItem on the top inventory with the same stack that was clicked. The click has not resolved yet at that point, so the inventory merges the added copy into the stack the click is picking up, and the player walks off with double. The fix is to let the click finish first. I'll clone the stack, keep a reference to the top inventory, and schedule the addItem one tick later with Bukkit.getScheduler().runTask. Cloning matters: the original ItemStack is the object the click hands over, and the player may change it before the task runs. I'll put a comment on the delay so nobody moves it back inline.

The refusal branch has its messages swapped. In this listener, buying is false when the player clicks in the top inventory, which means the player is buying from the trader. So "That item is not currently for sale" belongs to !buying, and "That trader is not currently buying that item" belongs to the other case. The condition is simply inverted, and flipping it is enough.

Prices are per item. TraderNPC.getPriceOfItem returns the price of one unit, and TraderTask.sell and buy already multiply by item.getAmount() when they settle. The checks in front of them do not. The player's balance check and the trader's money check both compare against a single-unit price, so a player with enough for one item can take a stack of 64. Both comparisons need to multiply by item.getAmount() so they match what sell and buy will actually charge. The unlimited-money short-circuit on the trader side stays as it is.

The confirmation messages pass buying as getPriceOfItem's second argument. That parameter is playerBuying, true for the trader's sell price. In the branch where the player buys, buying is false, so the message quotes the trader's buy price, and the selling branch has the mirror problem. Passing !buying lines both up with the argument used in the matching balance check. The message still shows the unit price next to the amount, which I'll leave alone.

onPlayerKick and onPlayerQuit are empty, so a player who disconnects mid-trade leaves their TraderTask in the static map and the trader's task slot occupied. Both handlers should fire PlayerDisconnectWithInventoryEvent so the existing handling for that event can settle and close the task. I still need to confirm that handler calls closeTask and settles moneyOwed. I want to skip players with no trade open. The guard I'm adding compares getOpenInventory() to getInventory(), but one is an InventoryView and the other a PlayerInventory, so that equality needs a second look to make sure it can ever be true. Checking TraderTask.isPlayerInTask might be the more direct test.

Tests should cover these cases. With unlimited stock, taking a stack gives exactly that stack, and the slot is refilled on the next tick. A player with money for one item but not a stack is refused. A trader without enough for a stack is refused unless its money is unlimited. Each refusal shows the correct message for its direction. The confirmation message shows the sell price on purchases and the buy price on sales. Quitting or being kicked during a trade frees both the player and the trader.